The struct layout test allocates VARIANT and FUNCDESC buffers by hand, passing `sizeof()` and a hard-coded alignment of 8. That duplicates knowledge the struct classes should own. The test should get this memory from each struct's own allocation entry point, so it exercises the API callers actually use.

In the test, VARIANT and FUNCDESC memory comes from `arena.allocate(X.sizeof(), 8)`. The 8 is a guess at the struct's alignment written into the test. If the real layout alignment ever differs, the test would still pass while real callers misbehave, or the other way round. It also skips whatever allocation helper the struct classes offer. `VARIANT.allocate(arena)` and `FUNCDESC.allocate(arena)` are probably the generated helpers that use the layout's true size and alignment. I still need to check that both classes define `allocate(Arena)` before relying on it.

I'll switch the two calls to that form. The TS_ATTRVAL part above them uses `allocateFrom` with explicit ints, and I'll leave it alone. The existing assertions stay as they are: `dblVal` landing at offset 8, and `wFuncFlags` at offset 80. They now also confirm that the helper returns a segment big enough for those offsets and aligned for the double write.